The handler for the now-playing menu item carries leftovers that do nothing. These are an unused art cache lookup, its now-pointless imports, and a throwaway variable holding the item id. They make the code harder to read. I want it tidied, with behaviour unchanged. This matches the readability cleanup happening in the playback controls fragment.

Right now the background task reads the current audio id, loads the Song, and stores menuItem.getItemId() in a local called id2 only to switch on it. Inside the popup_send case it grabs ArtPlaceholders.artCache into a local LruCache that is never used. Then it calls MediaUtils.showPlaylistActionsForId. That dead local is the only reason the LruCache and ArtPlaceholders imports exist in this file. So I'll drop the local and both imports, and switch directly on getItemId().

Behaviour has to stay identical. A null song must still throw inside the try on song.id and fall through to showPlayingSongToast, and the event must still be reported afterwards. Removing the cache read doesn't change that path. Reading a static field probably has no side effects worth keeping, but I should confirm nothing relies on it being touched here. A test should pin the null-song case to the toast and the normal case to showPlaylistActionsForId.